On the goods detail screen, tapping "show more" under either of the two recommendation grids makes the grid animate to the wrong height. It shrinks or clips instead of growing to fit the extra rows. Collapsing the first grid also leaves stale items displayed. The EventBus registration in initView should also happen only after the view setup steps have run. Expanding should reveal every added row, and collapsing should restore a clean list of the initially shown items.

In both show-more click handlers I compute the extra height needed for the hidden items: rows are the hidden list size divided by 3, rounded up, and each row is viewHeight / 2. That value goes to height or height2. Then I call show(view1, viewHeight, height), which animates from viewHeight to just the added height rather than to the total. The grid shrinks whenever the extra is smaller than the current height. The collapse path already does dismiss(view1, viewHeight, viewHeight - height), treating height as a delta. So the fix that matches it is to expand to viewHeight + height, and viewHeight + height2 for the second grid. I'm not changing the meaning of height, because dismiss relies on it being the delta.

On collapse of the first grid, I clear GoodsFiveList and then addData(GoodsShowFiveList). Clearing the backing list without notifying the adapter probably leaves it out of sync with what it displays, so stale rows can linger. Calling fiveAdapter.notifyDataSetChanged() right after the clear fixes that. The second grid's collapse branch continues past the lines I'm working in, so it still needs a look to see whether it needs the same notify. Separately, I'm moving EventBus.getDefault().register(this) in initView to after initStatusBar(), so it comes after the earlier setup calls but before the setViewZK calls. A test should check that after expanding, the view height equals the original plus ceil(n/3) × viewHeight/2. After collapsing, the first grid should show exactly the initially visible items.